The listen-mode code asks the settings singleton for a "read mode" when what it means is whether text-to-speech runs online or locally. The naming should say "listen mode", and a change of it should be clearly saved. That way the touch highlight, the play button, the synthesizer callbacks and the mode toggle all read one consistently named preference, and readers stop confusing it with reading-page modes.

Today ReadModeTouchListener calls AppSettings.getInstance().getReadMode() on ACTION_DOWN and ACTION_UP. When the value is 1 it shows the read_online_touch or read_online drawable on ImageView001. Otherwise it falls back to the local variants. The same getter is used in PlayButtonClickListener, ReadModeClickListener and SynthesizerPlayerAdapter, and ReadModeClickListener writes the value through setReadMode. The value really describes the TTS source, so I'm renaming the accessors in AppSettings to getListenMode and saveListenMode. "Save" signals that the value persists. I'm doing this instead of adding aliases next to the old names, because keeping both invites drift.

Every caller has to move in the same change, or the build breaks. I'll keep the comparisons exactly as they are (== 1 for online, == 0 and != 0 in the adapter) so behaviour doesn't shift. I still need to check that the stored preference key stays the same, otherwise existing users lose their choice. A test should toggle the mode, recreate the settings instance, and confirm that getListenMode returns the saved value and that the touch drawables follow it.